In UserHttp, getUserByPhoneNumber and verifyOtp each store the decoded response in a local variable only to return it on the next line. The repository's phone lookup does the same. Make these read as direct returns so the code is shorter and easier to scan, with no behaviour change.

Right now getUserByPhoneNumber builds a POST to checkPhoneNumberPath(transactionId), decodes the body into UserRegistrationResponse, assigns it to a local named response and returns that. verifyOtp does the same with VERIFY_OTP_PATH and SignInUserApi. The local adds nothing: it has no type annotation, no logging and no later use. I can return the result of httpClient.post { ... }.body<...>() directly. The request builders stay exactly as they are, including the session id sent in both the Cookie header and the body, and the environment chosen from isProd. I keep the explicit block bodies and return types rather than switching to expression bodies, because the functions have multi-line parameter lists and comments that read better in a block.

In UserRepositoryImpl, the phone lookup has the same pattern with userByPhoneNumber before toDomain(). I fold that into one chained return, leaving the argument order (phone number last) untouched. This is a pure refactor, so the existing tests should pass unchanged. They should still pin down the request path, the headers and body, and the decoded types for both calls.